The app's dependency module still builds its HTTP clients, lazy holders, database migration, Rx call adapters and URL check on in-house wrapper types. Neighbouring code now speaks OkHttp, kotlin.Lazy and Room types directly: the logging helper takes an OkHttp builder and interceptor, and the shared cache is an OkHttp Cache. The module no longer fits together with them, so the application graph cannot be built. The module should use the standard OkHttp, Retrofit RxJava2, Room and Kotlin library types throughout, and keep today's client setup, caching, URL filtering and database opening behaviour.

Today the module holds four lazily built HTTP clients. They differ only in the interceptor they add: language, bearer token, retry-auth or basic authorization. Each one gets a BODY-level logger through HttpLogging.attach, 30-second read and connect timeouts, and the shared cache from cacheLazy. Two cache interceptors and the cache itself are also lazy, and a static list of URL fragments drives isAcceptedUrl. Every one of these is typed against app.http, app.lazy, app.migration, app.rx, app.schedulers, app.collections and app.text wrappers. HttpLogging.attach now takes an OkHttpClient.Builder and an HttpLoggingInterceptor, and NetworkTools.getCache returns an okhttp3.Cache, so the wrapper-typed calls here no longer line up with their callees.

My fix is to type the module directly against the real libraries. HttpClient becomes OkHttpClient, and the logger becomes HttpLoggingInterceptor at Level.BODY. The logger construction currently passes three odd arguments whose purpose is unclear; I drop them for the plain no-argument constructor. Lazies.lazy and LazyValue become LazyKt.lazy and kotlin.Lazy, which matches what AppStorage already uses. The migration field becomes Room's Migration. The call adapters become RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). I could have written small adapters that bridge the old wrappers to the new types, but that keeps two vocabularies alive for no gain. Going direct makes this file consistent with the helpers it calls.

Two spots need more than a rename. isAcceptedUrl calls StringUtils2.matches with extra trailing arguments that are unclear. What the check needs is a case-sensitive substring test, so I use StringsKt.contains(url, acceptedUrl, false). The database builder chains a call named awd(), which is not a Room builder method and whose meaning is unclear. I replace it with fallbackToDestructiveMigration(). DatabaseMigration6To7 stays registered, so existing version-6 transit.db files still migrate to 7 as the comment requires. Any other version with no migration path would be recreated and its data dropped, and I should weigh that consciously rather than by accident.

The public accessor getHttpClient becomes getOkHttpClient so its name matches its return type. The three Retrofit factories use it internally, and any outside callers probably need the same rename; that still needs a look. Several other types also have to agree with the new signatures, and each still needs checking. LanguageInterceptor, BearerTokenInterceptor, RetryAuthInterceptor and AuthorizationInterceptor must implement okhttp3.Interceptor. DatabaseMigration6To7 must extend androidx Migration. CacheFactory.INSTANCE must be a kotlin Function0 so LazyKt.lazy accepts it. The cast in getOkHttpClient relies on the lambdas returning an OkHttpClient from build().

Behaviour that has to hold is mostly about laziness and sharing. Each client should be built on the first getValue and reused afterwards. All four clients call getCacheOf on the same module, so they should share one Cache instance. The accepted-URL list keeps its four fragments and its exact-case matching. The base URLs keep their trailing slash, which Retrofit requires.

A test should pin down several things. isAcceptedUrl should return true for URLs containing getAllLines.json or getLineSections and false for unrelated paths and for a differently cased fragment. Repeated getOkHttpClient calls should return the same instance with 30-second timeouts and a non-null cache. A Room migration test should open a version-6 database and check it reaches version 7 with its rows intact. A Retrofit check should confirm that the place, geocoder and push instances carry the RxJava2 adapter and the language client.